The generated Spicerack proto builder classes, such as the RecoverRecordingsResponse builder, currently extend and use placeholder types from an `unnamed` package that aren't the real protobuf runtime. They should build against the standard protobuf-lite library so the messages compile, interoperate with other protobuf code, and behave like ordinary lite builders.

Right now the builder for SpicerackData$RecoverRecordingsResponse extends `unnamed.MessageBuilder` and exposes the repeated `recording_id` field's byte accessors in terms of `unnamed.ByteSequence`. Both getRecordingIdBytes(int) and addRecordingIdBytes only delegate to the message instance, with the add path calling copyOnWrite() first. These types belong to no runtime we ship against. Sibling classes in the package, such as the AssetPlayable and RecoverRecordingsRequest builders and the message classes, are moving to com.google.protobuf. So this builder has to match what the message's own getRecordingIdBytes returns and what its addRecordingIdBytes accepts, or it will stop compiling.

The fitting form is GeneratedMessageLite.Builder parameterised on the message and the builder itself, with ByteString in place of ByteSequence. That keeps copyOnWrite() and `instance` coming from the superclass, so the method bodies need no changes. I'll leave the getters' cast to the message type as it is. A test should check that adding bytes and then reading them back gives equal ByteStrings, and that a builder made from DEFAULT_INSTANCE doesn't change the default instance when it is mutated.